Store price labels from the backend sometimes go missing right after the store view model is created. The first packages fetch can finish while the constructor is still running, and its prices then get lost. The display prices from that first load should survive and show.

The view model's init block calls refresh(false). The field catalogPrices is declared further down the class and starts as emptyMap. In Kotlin, property initializers and init blocks run in declaration order. So if the fetch that refresh starts completes and writes catalogPrices before the constructor reaches that later initializer, the initializer resets the field to empty and the backend's labels are lost. That can happen if the work runs eagerly or on an immediate dispatcher. The write is probably made somewhere in the packages' fetch path, and I should confirm where.

The narrowest fix is to declare catalogPrices above the init block, with a comment explaining why the order matters, so nobody moves it back. I could instead make init avoid starting the refresh, or defer it. But that changes when loading begins for every caller, and moving the declaration keeps the behaviour otherwise identical. I should still check whether other fields that refresh touches are declared after init and share the same problem. A test should construct the view model with a fake fetch that completes synchronously and returns prices, then assert that those prices are what the model exposes.